Every comment and praise list in the app loads commenter head pictures at a 30dp size, and that number is typed separately in each cell and activity. Changing the avatar size, or keeping it consistent across class circle, recipes, campus, feedback and home lists, means finding and editing every copy. There should be one shared place to set it.

Today each place that shows a commenter's head picture, including this news details activity's header, calls Picasso with resize(DeviceUtil.dip2px(30), DeviceUtil.dip2px(30)). It then applies centerCrop, and in some places the circle transformation. The 30 is a bare literal repeated across many cells. That is why the sizes can drift apart, and why a layout tweak needs a hunt through the code. I'll add a named constant in the existing constant package, STORE, and reference it for both width and height. A dimension resource would need a Context lookup at every call site. Since dip2px already takes dp, a plain int constant keeps the call shape the same.

The value should stay at 30. That keeps rendering unchanged on this screen and in the other comment, praise and feedback cells that are updated the same way. Each touched file needs the STORE import. Other Picasso calls should probably get a look to see whether any 30 literals remain. There is little to test beyond confirming that the decoded bitmap size is the same as before.